When the app regains focus and the clipboard holds a shared link, the web page should be told so through the `clipboardUnity` `clipboardNewData` event. Ordinary copied text should not trigger that event. Nothing currently guards this behaviour, so a change could silently break share-link handling, or flood the page with events for unrelated text. I want a regression test covering both cases.

The platform tests already drive the app through `app.call(...)` and check the bridge script it produces, for example the `platformUnity` login data calls. The clipboard path is different. It is probably triggered when the activity gets window focus, not by a call from the page. So the test has to reach the activity through `app.controller.get()`, get the system `ClipboardManager`, and set a primary clip with `ClipData.newPlainText`. It then calls `onWindowFocusChanged(true)` and uses `AppHarness.idle()` to let any posted work finish. Last, it reads `app.lastScript()`. This needs new imports for `ClipData`, `ClipboardManager`, `Context` and `assertNotEquals`. No production code should need to change, but I still need to confirm how the handler decides what counts as a shared link.

I run the negative case first, with plain text ("nothing shared"). That way a leftover event from the positive case cannot hide a false match. For the negative case I use `assertNotEquals` against the exact event string rather than asserting there is no script at all. `lastScript()` may still hold an earlier script from setup, and I only care that no clipboard event fired. Then I put a share URL containing `infoId=42` on the clipboard, refocus, and assert the exact event `WebAppBridge.onEvent("clipboardUnity","clipboardNewData",null)`. The null payload is worth pinning down, because it shows the page is expected to fetch the data itself.